LocalCache is imported from two different packages across the app, core.cache in some places and data.cache in others, so the build does not agree on where the class lives. It should have one home under the data layer, and every user should point there. The profile-updated event class in the profile events package is also being renamed, so UserManager's updateProfile must post, and its doc comment must name, the event under its new name.

UserManager gets LocalCache from data.cache, while the chat, timeline, contestant and community repositories get it from core.cache. That is one class reached through two package paths, and it blocks a clean build. I'm giving it a single location, data.local, and updating every importer rather than keeping a shim in either old package, since a shim would leave the split in place. DiskCache stays under data.cache.disk because only the LocalCache import moves. In UserManager I also swap ProfileUpdatedEvent for the renamed event in the import, the post and the doc comment. The order stays as it is: the profile is written to "st_user_profile" first and the event is posted after, so listeners calling getCachedProfile see the new data.

Once the imports resolve, the Dagger factory that provides LocalCache needs to be a proper Factory<LocalCache> with a typed get(). The repository map lambdas probably need explicit type witnesses to infer their list types. A test should confirm that values survive a fresh LocalCache on the same Context, that LinkedHashMap key order is kept, that a missing key returns null, and that clear() empties the cache.